The AR rules tests are hard to read and maintain. They use one-letter names like `B`, `c`, `k`, `s`, `a`, `p`, wildcard imports, and Java 8 lambdas and method references. Those Java 8 features probably don't fit the language level the test sources need to build at. Please make the tests readable and buildable without changing what they verify. The included-angle and route-time tests also pin inputs whose expected results aren't settled, so limit them to agreed cases. Add coverage for the heading filter averaging readings that straddle the ±π boundary.

Right now `ArRulesTest` does several things. It checks `RtmArLayout.getLocAndPoiIncludedAngle` against a table of rows. It lays out AR item labels and reads them back. It drags `RtmHTouchBar` and collects progress values. It measures where `RtmFansPad` places its children. Finally it plans routes in `ArHomeActivity` and reads the time text. The names are opaque and the imports are wildcards. The touch-bar listener is a method reference and `TestSupport.waitFor` gets a lambda. The sibling test classes have the same pattern, and one of them also pulls in `java.util.stream.Collectors`. So the whole suite probably needs to build at a language level without lambdas or streams.

For the language-level part I'll write out the interfaces directly. `waitFor` gets a `Callable<Boolean>` anonymous class, which means adding the `java.util.concurrent.Callable` import. The progress listener becomes an anonymous `RtmHTouchBar.OnPorgessChangedListener`. The odd spelling is the interface's real name, so I keep it. For the anonymous listener to capture `got`, it has to be final. `map` is already final.

I could keep the wildcards and only rename things. I won't, because explicit imports show exactly what each test depends on. I'll import `assertEquals` alone, plus each widget class: `RtmActionView`, `RtmArItemView`, `RtmArLayout`, `RtmFansPad`, `RtmHTouchBar`. I'll also import `AngleFilter` for the new test. The renames are mechanical but need care. `B` becomes `BUILDING_ID`, and both it and `host` become private. `labels` is private and its locals get descriptive names. `s` becomes `centres` or `text`, depending on what it collects. No expected strings change for the labels, touch bar or fan pad tests.

Two tables shrink. In the angle test I drop the row with heading −300, which is outside the usual ±180 range. I also drop the row where the location and the POI coincide, which has no real bearing. What those should return is a decision for the layout code, not something to freeze here. The other seven rows stay with their expected values and the 0.01 tolerance. In the route-time test I keep 50, 144 and 71.9 metres. I drop 10 and 0.04, because the short-route rounding hasn't been agreed. The comment about metres / 1.2 / 60 and whole seconds below a minute still describes the remaining cases. The failed-plan toast check for the other building stays the same.

The new `headingMeanWrapsAcrossThePiSeam` test pins down circular averaging. It feeds 3.1 and −3.1 to an `AngleFilter`. A naive mean of those would be near 0, so the test asserts the absolute average is π within 1e-3, meaning the mean wraps across the seam. It then adds ten readings of 1 and expects the average to be 1 within 1e-4. That checks the filter's window lets go of older samples within ten readings, so stale headings stop affecting the result. I use `Math.abs` because whether the mean lands on +π or −π is not something the test should care about.

Other work goes with this. The sibling classes need the same treatment: `ArHomeActivityTest` with its permission and `View` static wildcards, `HomeActivityTest` with `Collectors` and its lambda in `start`, and `ArWidgetsTest`. Any remaining stream or lambda use in the other test files still needs a look. Once that's done, the whole suite should compile at the lower language level with its assertions unchanged, apart from the trimmed cases and the new filter test.